Many parameter names on the public tracker interface do not describe what the parameter holds. trackLocation calls its first coordinate locationProvider, trackPageView takes an Activity named fragment, setBlockedKeys calls its list whitelist, and setViewTag calls its string isCustomBackEnable. IDE hints, generated docs and implementers' overrides all inherit these names, so callers are told the wrong thing about what to pass. The names should say what each argument is: a longitude, an event name, a count, a tag, a view. The same cleanup is wanted on the small callback and listener interfaces that go with it. No signature types or behaviour should change.

The interface declares dozens of methods. Quite a few of their parameter names have nothing to do with the parameter. trackLocation takes two floats, locationProvider and latitude, when the first is plainly a longitude. trackCustomEvent names its event string actionCode, and both trackBundleEvent overloads use responseCode, with the counted one also using responseCount. The Javadoc above those overloads already talks about "the same code", which repeats the bad name. setSessionCallback(int globalConfig, TimerListener bundleEventKey), setChannelTag(String userUid), setSessionId(String mPackageId), sendEventWithCallback(JSONObject oppoDeviceId, …) and trackActivity(Activity, int wxAuth) are all unclear in the same way. They read like names from unrelated code, and they mislead anyone who reads the signature.

Java interface parameter names are not part of the binary contract, so renaming them changes no call site or dispatch. The cost lies in readability and tooling. Implementers who generate overrides get these names copied in. IDE parameter hints show "fragment" next to an Activity argument. Generated documentation would tell users to pass a "whitelist" to setBlockedKeys. That last one is actively wrong, since the method sets blocked keys.

I pick names from the type and the method name rather than inventing detail. For Views I use view, for tags tag, for labels label, and for JSON payloads event, header or json as the method suggests. Where a name is already fine I leave it, for example trackViewEvent's targetView and setCustomParam's key and jsonString. In setViewTag, isCustomBackEnable becomes tag, which matches setObjectTag's new tag parameter and keeps the pair consistent. In removeEventListener I name the parameters eventListener and sessionListener after their types. Its Javadoc says the pair is registered together through addEventListener, so those names make the pairing readable. I keep the order and types exactly as they are. Reordering or retyping anything would be an API break and is out of scope.

The trackBundleEvent Javadoc needs "code" changed to "event" to match the new parameter, or it would mention a name that no longer exists. I check the other Javadoc on the interface for references to old parameter names. The ones I can see mention the pairing of listener kinds and a plain int state, and they don't mention renamed parameters, so I leave them.

The companion interfaces have the same problem and change together so that the vocabulary stays the same across the API. EventRecorder's record, discard and recordLate move to id, name and data. ErrorCallback's onError becomes (id, throwable), matching its own doc, which says an error can arrive with only its id string. HeaderProvider takes a mode. ResponseCallback.onPayload takes json. SessionListener's onStart and onChange use data, like onEnd already does. EventListener.onRecord gets category, tag, label, value, extValue and extra. ResultCallback.onResult takes payload. Implementing classes elsewhere in the project probably keep whatever names they already use. Java allows that, but it is worth a look later for consistency, along with any documentation pages that quote the old signatures.

There is no runtime behaviour to test, so the check is compile-level. The project and any sample or implementing classes should still build, with every method keeping the same arity, types, annotations such as @NonNull and @Nullable, and order. If the project checks its public API surface with a tool that includes parameter names, that baseline needs updating. One signature-type comparison would pin down that nothing but names moved.